Tests that log in through the sync screen end up with the sync screen's own hand-off to the main menu still queued, so the next screen opened from the menu is checked against the wrong intent. Screens that close themselves while opening the next one also stay on the driver's stack. The business revenue cart and invoice flows need both fixed before they can be tested.

Right now tests call sync() and take the activity it returns as the main menu. The sync screen still starts the main menu when it ends, and that is the same screen again. Its intent stays queued, so the next open(main, ...) reads it with getNextStartedActivity instead of the one from the button the test pressed, and the class-name assertion fails. I'll add a menu() helper that runs sync() and then drains the main screen's queued starts. I'll switch CategoryFormsTest, including its re-sync calls, from sync() to menu(). sync() itself stays as it is.

The second gap is in open(). When the calling screen is on top, it is only paused and stopped. If that screen called finish() before starting the next one, it should leave the stack and be destroyed, or later navigation sees a dead screen. So I pop and destroy it when isFinishing() is true. The business revenue tests should show the menu opening the cart form cleanly, and a screen that finished itself not coming back.